On the home screen, tapping an image in the "new in" image carousel does nothing. Shoppers expect a tapped picture to open that product's page, as the other home carousels already lead somewhere. Each carousel image should open the product it shows.

HomeFragment finds the ImageCarouselView and hands it only the image URLs of data.newIn, filtered with mapNotNull. No click handling is set, so a tap has nowhere to go. The carousel's onItemClickListener appears to be passed on when items are set, probably when the adapter is built in setItems. So I must assign the listener before calling setItems, or the adapter will keep the empty default. I'll order the calls that way and leave a comment so nobody swaps them later.

The click gives me the image item and its position. The position indexes the filtered URL list, not data.newIn, so it drifts whenever a product has no image. Instead I match the product whose imageUrl equals the clicked item and call navigateToSku with Sku5(it.sku). If two products share a URL, the first one wins. If there is no match, or the activity is not a BaseActivity, nothing happens. A Robolectric test on MainActivity should tap the first carousel image and assert that the pdp route opens with the first product that has an image.